The workbench state store no longer builds after the shared workbench model and common utilities were reworked. Its imports point at logging, file and id helpers that have moved. Its restore code still calls the Workbench, WorkbenchEntry and WorkbenchItem constructors and reads saved-state fields by their old names. The store needs to follow the current APIs so the app compiles again. Open workbenches must still be saved when the app goes to the background and restored afterwards, keeping each workbench's entry kind, its items' editable settings and its committed-or-deleted status.

Today WorkbenchStateStoreImpl does two jobs. When there are no workbenches it deletes the state file and returns null. Otherwise it writes a RootSaveState stamped with a fresh id, and deserialize only accepts a file whose stored id matches. On restore it maps each saved workbench's mode, which carries a kind plus nullable title, documentId and entryId, to the matching WorkbenchEntry subtype, and it rebuilds each WorkbenchItem from its saved fields. All of this is written against the old names: the logger comes from AppLog.root.newLogger, the id from DateConverter.generateId, and the file delete from deleteQuietly.

The reason for the work is that the model has moved underneath it. Workbench now takes mode, initialItems and modified. The entry constructors now take id and kind, and TitledEntry takes initialTitle. WorkbenchItem takes id plus initialCropPoints, initialRotation, initialPostProcessingAttr and initialSignatureObjects. On the save side, WorkbenchSaveState.fromWorkbench already reads workbench.mode and workbench.modified. It builds the new WorkbenchMode, which keeps kind, rawKind and the nullable id, title, documentId and entryId. So restore has to read workbenchState.id, workbenchState.isCommittedOrDeleted and each item's id.

I am choosing a mechanical rename that follows the same helpers the other updated files use: generateRandomKey for ids and AdLoggerFactory.create(AppLog, ...) for the logger. I considered keeping a private quiet-delete wrapper. But the common helper it came from has gone, and plain File.delete is enough here. Its boolean result is ignored, just as the old call's was. Unlike the old call, it can probably throw a SecurityException rather than swallow it, which seems acceptable for an app-private file but is worth keeping in mind. I also need to confirm that generateRandomKey returns the type stateId is declared as in RootSaveState.

Some edge cases stay as they are. Each entry kind still requires its own field through the non-null assertions. A saved TITLED mode without a title, or FOLDER without documentId, or DOCUMENT without entryId, still fails the restore instead of producing a half-built workbench. The saved rawKind now feeds the kind parameter of TitledEntry and FolderEntry. DocumentEntry takes only an id, so its rawKind is dropped on restore. That is fine only if DocumentEntry derives its kind itself, and I should check that. The mapping from the FolderEntry save field documentId to the constructor's id, and from entryId to DocumentEntry's id, has to line up with what fromWorkbench writes. Otherwise round trips silently swap values.

A test should save and then restore one workbench of each entry kind. It should check that the id, the entry's id, title and kind, and every item's crop points, rotation, post-processing attributes and signature objects come back equal, and that modified is preserved. It should also check that saving an empty list removes an existing file and returns null. Finally, a file whose stored id differs from the latest save should be ignored on restore.